ScreenComponent's single field is named `a`, and its comment reads awkwardly. Readers can't tell that the field holds the providers for each view-model dependency. The field should have a self-describing name and a clear comment, so call sites that build ScreenViewModel read plainly.

Right now ScreenComponent wraps one Providers object in a field named `a`, and the comment beside it says "a provides each dependency", which barely parses. The lambda that builds ScreenViewModel pulls the providers out with `component.a`, so nothing at the use site says what it is. Renaming the field to `providers` and rewording the comment makes the component explain itself. The field's type, its @JvmField exposure and the Providers class stay as they are. I'm leaving the inner Providers fields (`a`, `b`, `c`, ...) alone because they map positionally onto the constructor order, and renaming them is a bigger job.

Because the field is a public @JvmField, every reader has to move with it. The switch lambda that builds ScreenViewModel needs `component.providers`, and I should search the project for any other `.a` access on ScreenComponent, including from Java. In the same pass I'm renaming PrepanePayload's `c` to `authSession` and updating its reader in the multi lambda. Behaviour doesn't change, so the check is that it compiles and the screen's view model is still built with the same providers.